When scrolling the trip list, rows sometimes show information that belongs to a different trip. A trip with no cover image can show another trip's cover, and a trip with no title, description, scenic count or participant count can still show those fields from whatever trip last used that row. Each row should show only its own trip's data, with absent fields left empty or hidden, so users aren't misled about a trip's content.

In TripListAdapter's bind method, each field is set only when the trip has a value. The cover loads through ImageLoaderProxy when coverUrl is non-empty. scenicNumber and likeNumber are made visible and filled when they are above zero. title and desc are made visible and filled when their strings are non-empty. No branch ever resets a view. RecyclerView reuses holders, so a row bound earlier to a complete trip keeps that trip's image, visibility and text when it is rebound to a trip missing those fields. The existing comment even admits this.

The fix is to give each conditional a matching else. The text views get View.GONE, the inverse of the VISIBLE already set in the positive branch, and GONE also lets the layout collapse the space. The cover ImageView is probably meant to stay in place, so clearing its drawable with setImageDrawable(null) fits better than hiding it. An alternative is resetting everything at the top of the bind method or in onViewRecycled. Pairing each if with an else keeps the state for each field together and avoids a reset followed by a set on every bind. I'll also update the comment to describe the new behaviour.

One edge case: an image load that is still running for the previous URL could finish after I clear the drawable. Whether the loader cancels on retarget still needs a look. The zero-count rule stays as it is: counts of 0 or less are hidden. A test should bind a full trip and then an empty one to the same holder, and check that the cover has no drawable and that the four text views are GONE.